The class that holds the app's persisted user settings is called AppConfig2. Those settings include the day/night mode, the selected city code and whether images load on 2G/3G. The "2" suffix tells readers nothing, and the name is easy to confuse with AppConfigHelper and ApiClient in the same config package. Callers across the app and its tests should refer to this settings store by a name that says what it holds. Its behaviour should stay exactly as it is.

AppConfig2 is a singleton reached through getInstance(context). It persists user preferences: getDayNightMode/setDayNightMode, getSelectCityCode/setSelectCityCode, and setLoadImageModeBy2G3G. App reads the night mode from it on its own background thread at startup. MyMiddleTableMenu toggles night mode through it, and NewsDao uses it to look up the selected city. The only problem is the name. "AppConfig2" suggests a second version of some other config rather than the user-settings store. I'm choosing AppSettings because it describes what the class holds. A broader refactor, such as merging it with AppConfigHelper, would change more than this needs.

This is a pure rename. The class itself moves to AppSettings, and every import and call site follows. That covers App, NewsDao and MyMiddleTableMenu, plus the tests for the article screen, web screens, MeFragment, publish service tabs, the JS bridge and the news store. The comments that name the class also need updating. One example is the note in the night-mode tests that App sets the default mode from the settings store on a thread of its own. Other places that may name the class still need a look: any remaining references, reflection or manifest entries, and ProGuard rules. The preference keys and the underlying storage should stay the same, so values users already saved survive the rename. No new tests are needed. The existing ones already pin down the behaviour. Night mode must still produce "&theme=night" or "?theme=night" in page URLs, the MeFragment toggle must still flip between MODE_NIGHT_YES and MODE_NIGHT_NO, the JS bridge must still report theme "2", and news requests must still use the selected city code.